Every call site that parses a server response with MyGson.fromJson casts the result back to the DTO class it just passed in. That is noise in many activities and can hide type mistakes. Parsing should hand back the requested type directly, without casting at each call.

In TakePhotoActivity's upload and next-step result handlers, the response string goes through MyGson.fromJson(mContext, result, SomeDTO.class), and the return is cast explicitly to UploadFilesResponseDTO or RealNameAuthenticationUploadFilesResponseDTO. The same pattern repeats across many activities. The cast is needed today probably because fromJson returns Object. Making fromJson generic, so that a Class<T> argument yields T, lets the compiler infer the type. Then every cast can simply be dropped, and a mismatch between the declared variable and the class argument becomes a compile error rather than a runtime ClassCastException. The helper's signature needs a look; I'm assuming that is where the change lands.

Behaviour stays the same. The null checks on the parsed DTO remain, since fromJson can presumably still return null on bad input. The retCode branches are untouched. Every other call site in the project has to be swept the same way. Any site that passes a class different from its variable's type will now fail to compile, and that failure is what I want. A test should parse a sample JSON into each DTO and assert the typed fields, plus check that malformed input still gives null.